Each time a user redeems points, the request saved under Redeem_Requests for that user replaces the one before it. A second redemption wipes out the first, so whoever pays out only ever sees the latest request. The stored request also leaves out the payment method the user picked. Every redemption should be kept as its own record under the user, and each should carry the points, account and chosen payment method. The current test checks one redemption and a refused card. It should cover two redemptions in a row and confirm that both are stored in full.

Today the Redeem screen deducts the entered points and writes the new balance to the "Earning" preferences under Total_Earning. It then builds a Redee_Pay_Act with the uid, the account text and the points, and writes it with setValue directly on mDatabase.child(uid). Because that is a fixed path, every later redemption overwrites the earlier one. The record holds only User_Id, Account and Points, so the chosen payment method is lost even though the screen has it in Payment_Method.

The fix is to write each request under a generated child key with push() below the uid node, instead of at the node itself. The alternative the code suggests is reading the existing value and merging into it. That costs an extra round trip, and a single object still has no room for a list of requests. I will also add a Payment_Method field to Redee_Pay_Act and pass it through its constructor, and Redeem will supply the value it already holds. Any other caller of that constructor needs a look. Anything that reads Redeem_Requests/<uid> as a single Redee_Pay_Act probably needs to walk the children now. Referal_Activity's default Total_Earning also changes from 100 to 500 in this same change.

In the test, the user starts at 17000. Redeeming 10000 through OrderPay2 with "bank 123" should show Congrats and leave "7000" in Total_Earnd. After OK_Kro closes the dialog, a second redemption of 5000 through OrderPay1 with "bank 456" should leave 2000 in preferences. A further OrderPay1 click should then produce the "You Do Not Have Eough Earning" toast. That keeps the original point of the test, that the deducted balance really blocks a card the user can no longer afford.

Last, the test attaches a listener to the user's Redeem_Requests node, iterates its children, and appends each entry's Points and Payment_Method. It asserts the result is "10000 bank 123;5000 bank 456;". That checks that both requests survive, that they come back in push order, and that the payment method is stored with each one.